The record-show screen seeds new recording options with bare magic numbers: 0 for "record all" and -1 for "any start time". The same -1 sentinel is also hard-coded as the first entry of the start-time list. The meaning lives only in comments, and these values have to match the spinner entries and the other recording screens. A debug log message also names the wrong task. Both should say what they mean.

In RecordShowActivity, the default-options builder sets recordingsPerDay to 0 and startMinutes to -1. The start-time loader adds -1 to the set before reading the cursor, so the "any time" entry always exists and display() can write index 0. These literals are only tied to the spinners and to each other by comments. The keyword screen repeats the same numbers, and there networkId also uses -1. I'm giving the sentinels names on RecordingOptions, RECORD_ALL and ANY_START_MINUTES, with ANY_NETWORK for the keyword side, and using them in both activities. That way the default and the always-present list entry can't drift apart. The values stay 0 and -1, so stored or server-side data is not affected. I'm leaving the recordingQuality mapping alone because it is an index relationship, not a sentinel.

In the same pass I'm fixing the log tag in the device-list callback: it says LoadDevicesTask, but the class is GetDeviceListTask. A test should confirm that a new record-show opens with "Record all" and "any time" selected. It should also confirm that the loaded start-time list still has "any time" first.